The shared test helpers for the family/home screens have names that say nothing about their job. One starts a signed-in session against the stub server and offers the waiting and RecyclerView utilities. The other seeds a smart device or task on the server and opens the device's screen the way the home tab would. Their current names read like leftover step labels, so anyone writing or reading a device test has to open them to learn what they do. I want both renamed to plain descriptive names across every test that uses them, with no change to what any test does or checks.

Today HomeDevicesTest holds a P3Session field that it creates in setUp with P3Session.start and a phone number. It statically imports P3Session.waitFor and calls P3Session.idle, layout, itemView and positionOf throughout. It seeds devices and tasks with P4Home.device and P4Home.task, and gets the starting intent for a device's screen from P4Home.open. The same helpers run through SmartSocketTest, BluetoothLockTest (which also calls P4Home.startLockSdk) and SensorsTest. The helpers do their job. The trouble is only their names. "P3Session" and "P4Home" don't say what the classes do, and P4Home in particular reads like a screen class when it is really the way a test seeds a smart device and starts its screen.

So I'm renaming them. P3Session becomes HomeSession: it stands for a logged-in session on the home side and carries the idle and wait utilities. P4Home becomes SmartDeviceStart, because its job is seeding a smart device and producing the intent that starts its screen. Only the names change. Every call keeps its arguments and order: start with the phone number, device with session, type code and name, task with session, name and an optional device, open with session and device. I also thought about keeping the old classes as thin aliases that delegate to the new ones, so the rename could happen a little at a time. I'm not doing that. Two names for one helper is exactly the confusion I'm trying to remove, and all the callers are tests I can update in the same pass.

Some details need care. HomeDevicesTest uses P4Home without importing it, so it probably lives in the same package as the helper, com.melteren.watermeter.family.device.activity.product, which is where the other tests import it from. The renamed class has to stay in that package, or the unqualified SmartDeviceStart references will stop resolving. SensorsTest also appears to call P4Home unqualified, so the same applies there. The static import of waitFor has to move to HomeSession as well. If it doesn't, every lambda-based wait breaks at compile time, even though the calls themselves read the same.

Beyond the four test files, the helper classes themselves need renaming, files included, along with anything else that refers to them. That could be other tests or a base class, and I still need to search the test sources for any leftover P3Session or P4Home, in comments as well as code. The stub server classes the session wraps, such as session.server.store and its tables "smart.records" and "smart.states", are untouched.

In HomeDevicesTest itself nothing about behaviour moves. The magic cube test still expects "Flip: lights off" among the tasks and "Morning" to be absent, and still reads "20:05  Rotated left" from the log row. The controller tests still check the closed and opened line state, the autoTime of "120" after a set time of 12, All on opening every line, the refusal of "99999999999", and the ports footer and the "21:10  Dry run" alarm row.

Since this is a pure rename, I'm adding no new test. What pins the change down is that the whole affected suite compiles against the new names and every existing assertion runs unchanged. A passing run after the rename is the check I want. If any expected string or count had to change to get there, that would mean the rename broke something.